Definitions such as "720" and "1080" are compared as text when choosing between the network stream, the local cache and a finished download, and when checking a definition against the screen threshold. Because '7' sorts after '1', "720" counts as higher than "1080", so a download made at a higher definition can be passed over for the network stream. A retry after a failed first request can also reuse a stale "play locally" decision from an earlier video. Definitions should be ranked by their numeric value, and every request should decide local or network playback from its own data.

Definitions are compared with String.compareTo in three places. In the second map of the play chain, isUseLocalDefinition compares policyBean.getDefinitionKey() with definitionBean.getDefinition(). When the local definition is picked, isUseDownload compares downloadDefinition with cacheLocalDefinition. In isDefinitionAllowed, maxScreenBitType or minScreenBitType is turned into a string and compared with the definition. The existing comments already admit the symptom: "720" ranks above "1080", and with a threshold of 540, "1080" is treated as not above it because "540" > "1080" as text. Bit types are numbers, so all three checks can go wrong when the two values have different digit counts.

I'll add one private static helper, compareDefinition, and use it at all three sites. It parses both sides as integers after trimming and compares them with Integer.compare. On a NumberFormatException it falls back to the old string comparison. The fallback matters for the download branch: an empty downloadDefinition does not parse, so the comparison stays textual, and "" still loses to any non-empty cache, which the comment there promises. It also keeps any non-numeric keys ordered as they are now. A null first argument still throws, as compareTo on a null receiver did before, so that path is no worse. I considered parsing at each call site, but that would copy the same try/catch three times.

The retry path has a separate problem. When the first request fails and canRetry holds, onErrorResumeNext calls fetchPlayUrl. That method only parses the URL, so policyBean keeps whatever was filled in before, and the second map that sets canPlayLocal does not run. onNext then reads canPlayLocal, which may still hold the value from an earlier request. I'll reset canPlayLocal to false right after release() at the start of the request. That way a retried request always plays from the network instead of trusting a leftover decision. I'll also have fetchPlayUrl refill policyBean from the retry response: app key, secret, auth key, policy id from getCloudId, the retry's policyType, and the definition key from getBitType. This only happens when data is non-null, so later users of policyBean see the policy actually in use. The comments on fetchPlayUrl, on the retry branch and in onNext that describe the old behaviour have to be rewritten to match.

Edge cases I'm watching: a server bit type equal to the local definition still counts as "use local" because the check is <= 0. The threshold checks keep their >= 0 direction, and isDefinitionAllowed still returns the negation. Only the ordering changes, not the boundary rules. Whitespace around numbers is tolerated by the trim. Non-numeric values behave exactly as today.

For a test, the case worth pinning is a finished download whose definition is numerically above the phone's threshold and above the server's bit type, but loses to both as text. Say a 1080 download on a device with a 240 threshold, with the network URL at 360. Opening the album should play the file on the device, not the network stream. I can tell the two apart by giving the local media a different duration from the network media and checking the seek bar's max once playback starts. I'll probably add this as a Robolectric test beside the existing PolicyController tests, using the existing one-second sound helper for the downloaded file.

Other callers of these comparisons, and any place that builds definitionBean or reads policyBean after a retry, probably deserve a quick look to confirm they expect numeric ordering. Nothing outside this class needs to change for the fix itself.